The worn belt's tick reads the belt's stored contents on every tick, even on the client side, where the tick does nothing further. The client should do no belt work at all, while the server keeps feeding hungry pets from the belt's food as it does now.

Right now `BeltRuntime.tick` calls `BeltData.load(belt)` first and only then returns when `player.level().isClientSide`. On the client that means the belt's contents are read on every tick and then thrown away. The fix is simply to put the client-side guard first, so the load happens only on the server. I could instead keep the load where it is and skip the later save, but the early return already skips everything after it. Moving one line is the smallest correct change, and the server path stays exactly as it is. While I'm here I'll tighten the comment above the unconditional `BeltData.save`. It explains why contents are saved without first comparing them to what was loaded: unchanged contents save as equal ones.

The server-side behaviour should not move at all. The loop over the first three slots still skips empty ones. The save still runs, and an open `BeltMenu` is still refreshed. A test should put a pet with 5 damage in slot 0 and food in slot 3. It should then call `curioTick` on a non-client level and check that the pet reloaded from the belt has 2 damage. It should also drive the open menu afterwards, to confirm that the refresh still reaches it.